The sticky-event methods on RxBus are named with an unclear "Interview" suffix (postStickyInterview, toFlowableStickyInterview). The name says nothing about what they do and confuses anyone reading the presenters. Give them plain names that match what they do. Behaviour must stay exactly the same.

RxBus has two overloads of postStickyInterview. One takes a single tag. The other takes a HashSet<String> of tags and maps each tag to the same event. Both store the event in mStickyMap under a lock and then post it. toFlowableStickyInterview looks up the stored event for a tag and combines it with mBus.ofType. The behaviour is fine. Only the "Interview" suffix is unclear, so I'm renaming all three to postSticky and toFlowableSticky. I'm also updating the comments that mention the old names. I'm renaming instead of adding aliases, so the unclear names don't stay around.

The rename breaks every caller at compile time. In MainPresenter, the cart-count and message-tag posts switch to postSticky. The same goes for MallPresenter and the four PostUtil helpers. The subscribers in ServiceMenuPresenter, ProductListPresenter, ProductPresenter, SearchResultPresenter, MallListPresenter and ServiceListPresenter switch to toFlowableSticky. I should search the project for any other uses of the old names. No test should see a change. A subscriber that registers after a postSticky should still get the stored event.